The fragment's fields for the message being edited and for the spell-check helper are getting clearer names. The input tracker still reads the old names, so it must follow, while edits are still recorded with absolute offsets and still forwarded to the spell checker.

Right now the tracker's onTextChanged reads fragment.currentMessage. If it is null, the tracker returns early. Otherwise it adds to fragment.selectionRanges a pair of the absolute offset (start plus the message's textStartIndex) and the net length change (count minus before). It then calls spellChecker.onTextChanged through fragment.spellCheckBinder when that is non-null. The fragment will expose these as editingContent and contentLimitFilter, so the tracker has to read the new fields, or it stops compiling.

I am only updating the references and keeping the behaviour the same. The null guard still skips recording and spell-checking, the stored pair is computed the same way, and the spell checker is still reached through the helper's spellChecker member. The name contentLimitFilter is unclear for something that carries a spellChecker, but it is the object the fragment will expose. Every other reader of the old field names probably needs the same update. A test should pin down the recorded pair, for example (13, 3) when 2 characters are replaced with 5 at start 3 in a message beginning at 10. It should also check that nothing is recorded or forwarded when no message is being edited.